Tapping a row in the option order list (case 1) or the condition order list (case 2) should toast that row's own message or note. Today the click listener reads a different list from the one the rows come from, so it can show the wrong text or fail.

The listener handles case 1 by casting FutureOrders.orderBook.get(position) to OrderItem3 and checking getMessage(). It handles case 2 by casting OrderManager2.orders.get(position) to ConditionOrder and checking getNote(). The condition order adapter, OrderQueryAdapter4, fills its rows from OrderManager2.orderBook. So the listener's position indexes a different collection from the one on screen. For the option orders, the OrderItem3 records probably live in FutureOrders.orderRecords, and FutureOrders.orderBook now holds something else. I still need to confirm that against FutureOrders and the adapter that feeds case 1.

The fix is to point each case at the same list its adapter reads, rather than adding a separate lookup. That keeps position meaning one thing in both places. The casts and the behaviour stay as they are: the toast fires only when the text's length is above zero. A test should tap rows in both lists and check that a non-empty message or note for that exact position is shown, and that an empty one shows no toast.